Several places that send a response header set the success result code as a bare literal 0, not by its name. That hides intent and risks drifting out of step with the result-code definitions. Every success assignment should use the named success code, so the protocol's meaning is clear and kept in one place.

ContentAssistant implements IResultCode, and in its MAXPAGE upload path it sets m_nSubCommand to 4 and m_nResultCode to 0 twice before sendHeader: once after inserting the HTML file and once after receiving the MPD file. COperation.sendOKHeader and CheckOut do the same with a literal 0, even though COperation also implements IResultCode. Since these classes already implement the interface, the constant OK is in scope and can replace 0 with no import or qualification. Probably OK is defined as 0, so the bytes on the wire do not change. I should confirm that in IResultCode before swapping.

I am keeping this to the result code. The literal 4 for the subcommand looks like the same kind of magic number. CheckOut already uses a named subcommand, CONTENT_STATUS, but I don't want to guess which ISubCommand name 4 maps to here. A test should check that the header sent in both MAXPAGE branches still carries the same result code as before.